Child comments show their time line as the formatted time, a "·" separator and the province. When a comment has no province, the line ends in "·null". If the province is missing, the line should show only the time, with no separator and no "null".

In ChildCommentBinder, the time text is built by concatenating TimeHelper.formatCommentTime(context, item.getCreateTime()), a "·" and item.getProvince(). Java string concatenation turns a null reference into the text "null", so a comment without a province displays "·null" after its time. An empty string is not handled well either: it leaves a dangling "·". I'll start from the formatted time and append the separator and province only when TextUtils.isEmpty(item.getProvince()) is false. That one check covers both null and "". I keep the separator inside the same branch so it never appears without a province. Blank-but-whitespace provinces would still pass the check. I'm accepting that, because I don't know if the backend sends them.

Other binders that format comment times, probably including a parent-comment binder, may build the string the same way. They still need a look. A test should cover three cases: a null province gives just the time, an empty province gives just the time, and a real province gives "time·province".